Importing a VCF file can freeze the UI when the import is started from a main-thread coroutine, because the file is read and parsed on whatever thread calls in. The import should always do its file work off the main thread, whichever caller starts it.

Right now `importContacts` in `VcfImporter` is a suspend function, but suspending alone doesn't move any work. It opens the file with `File(path).inputStream()`, parses everything with `Ezvcard.parse(...).all()`, and then loops over the cards, counting `imported` and `failed`. All of that runs on the caller's dispatcher. If the caller is a lifecycle or viewModel scope on Main, that is blocking I/O on the UI thread. I could ask every call site to wrap the call in its own dispatcher switch. Doing it inside the function is better, because the function then does its own threading no matter who calls it, and I'll note that in a doc comment.

So the whole body goes into `withContext(Dispatchers.IO)`. The early `return ImportResult.IMPORT_FAIL` in the parse catch block then has to become a labelled `return@withContext`. The final `when` becomes the block's value instead of an explicit return. The result mapping stays the same: no imports means fail, any failures means partial, otherwise ok. A test should run the call from a main-dispatcher scope and check the three outcomes, including an unreadable path that yields IMPORT_FAIL.